In the notification activity, the message TextView is held in a local variable called `mess`. The name is vague and easy to misread. It should be renamed to match its view id, in line with the other renames of unclear local names in this cleanup. Behaviour must not change.

In `onCreate`, `MyNotification` looks up the message view with `findViewById(R.id.tvMessage)` and stores it in a local named `mess`. Later, after the block that strips a leading "Notification=" prefix from `title`, it calls `setText` on that local. The buttons are already named after their ids (`btnUpdate`, `btnOk`), so `mess` is the odd one out. It reads like slang for "message" or "mess", and it doesn't tell a reader which view it is.

I'll rename it to `tvMessage` so the local matches its id, the same as the buttons. A longer descriptive name was another option, but mirroring the id is the simplest convention and it's already used right next to it. Only the declaration and the `setText(title)` call use this local, so nothing else in the file needs to change. Since this is a pure rename, the existing behaviour should hold without new tests: the title is shown with the prefix stripped, and the Update/OK buttons are toggled according to `newer`. A successful compile is the main check.